When an app link arrives carrying a login token and no one is signed in on the phone, the app should sign that member in before opening the linked screen. This lets welcome links drop a new member straight into the seller chat. A test should guard this behaviour.

The only change I'm making is a new test in AppLinkTest. It resets Sessions so that no member is logged in, then opens a sell-chat link. The link carries an ehid and a loginToken whose value starts with "t-1001". I expect the last started activity to be SellItemDetailActivity3 with its "func" extra set to Func.chatroom. MemberManager should then report Amy's email. A neighbouring test already covers logging in from a first-install code, so this one covers the case where the token rides along on an ordinary app link.

I'm not touching the link-handling code. I still need to check that it handles a loginToken, and that it logs the member in before it routes to the chat. If it routes first, the chat screen could start with no member. The test pins three things: the resulting screen, the func value, and that the logged-in member is Sessions.AMY. I'm assuming the token maps to Amy in the test fixtures, and that needs confirming.